The formatted-text message type now goes by a new name, and several converters still refer to it by the old name `FormattedText`. The confirmation success handler's title-building still uses the old name. It needs to follow the rename so the code compiles and keeps building titles the same way.

Right now `CancelConfirmationSuccessHandler` reads `linkMessage.createdAt` into a `FormattedText` local. If that is null it falls back to `FormattedText.DEFAULT_INSTANCE` before passing it to `FormattedStringUtils.buildSpanned`. The same null fallback to a default instance shows up in the toggle-card, three-text, account-header, product-card, promo-card and URL-action code, though the promo-card and URL-action code hand the result to binders instead of `buildSpanned`. All of them are moving to `TextContent`, so `createdAt` is probably now typed as `TextContent` too. The old local type and default constant would then no longer match or compile.

The fix here is just a rename. I change the local's type and the default instance to `TextContent` and keep the null fallback and the null arguments to `buildSpanned` exactly as they are. That way a missing `createdAt` still produces a title from the default instance. I'd rather not add a compatibility alias, because the other converters are switching over outright. Any remaining `FormattedText` references in the project still need a look. A test should pin down that a message with a null `createdAt` still gets a non-null title built from the default instance.